The study screen's code uses inconsistent, hard-to-read names. One helper is spelled with a lowercase "b" in the middle, against the camelCase used elsewhere. The method that adds a word to "我的难点" (my difficult words) is named as if it dealt with bookmarks. Two locals use an underscore or a stray "x" suffix. These names make the code harder to search, read and review. I want them cleaned up so the bookmark and difficult-word handling are clearly told apart and the file follows one naming style. Behaviour, log output aside, must not change.

In StudyActivity, updatebookMarkList refreshes bookMarkList from wydb.getAllMarkIds(). Both removeOneBookMark and addOneBookMark call it after they write to the database. Next to these sits addOneBookHard. It does not touch bookmarks: it calls wydb.addOneHard, then updateHardList, and selects hardBtn. The click handler for hardImgBtn calls it when a word is added to "我的难点". The name wrongly suggests a link to bookmarks. In the speech-recognition callback, a local vad_status holds the parsed "vad_status" field. In the save-progress path, a local progressx holds the value read back from wydb.getUserIndex.

My plan is a pure rename. updatebookMarkList becomes updateBookMarkList, and addOneBookHard becomes addOneHard, which matches wydb.addOneHard and updateHardList. The locals become vadStatus and progress. I am not merging the bookmark and hard helpers, even though they have the same structure. That would be a refactor with real risk, and the goal here is readability only. The JSON key "vad_status" must stay as it is, because it is the server's field name. Only the Java variable changes.

The only behaviour that visibly changes is log text. The Log.d tag inside the hard-add method changes from "addOneBookHard" to "addOneHard". The progress message changes from "get progressx :" to "get progress :". Anyone filtering logcat on the old strings needs to know this. All of these are private members or locals, so callers outside this class cannot be affected. Still, I will search the file for every call site of the two methods, including the one in the hardImgBtn listener and both bookmark paths. The quirky resStr.equals("1") check in removeOneBookMark is out of scope and stays untouched.

Verification is mostly that the class compiles and no old name remains. A behaviour check should confirm three things. Toggling the bookmark button still adds and removes marks and refreshes the list. Tapping the hard button still adds to the difficult list and selects the button. Voice input still stops recording when vadStatus equals 2. Progress should still save and read back correctly.